The lesson cards in this package (the mistake reveal card among them) are typed against a composer interface and implementation with short, opaque names, and they call members such as F(), W(), g0(), S, k(), q0() and p(true). Nobody can tell what these calls do, so nobody can safely review or edit the group and node handling. The cards should use the standard Compose runtime Composer type and its public, named members. What the cards draw, their group keys and their recomposition and skipping behaviour must stay exactly as they are now.

Right now MistakeRevealCard implements Function3 over v.v_2, w0.m_2 and Int. It casts the composer to w0.q_2 and drives composition by hand. F() decides whether the body can skip and W() skips it. T.hashCode() and l() give the key hash and the locals. For every column and row, g0() opens a node, S is checked, and then either k(factory) creates the node or q0() reuses it. p(true) closes a node. c0(key) and p(false) bracket the replace groups, Q() and n0() read and write a remembered slot, and j() reads a composition local. The logic is sound. The problem is only that every step is written in names whose meaning is unclear.

Each of these matches a member of androidx.compose.runtime.Composer. F() maps to skipping and W() to skipToGroupEnd(). T maps to compositeKeyHashCode and l() to currentCompositionLocalMap. g0() is startReusableNode(), S is inserting, k() is createNode(), q0() is useNode(), c0() is startReplaceGroup(), Q() is rememberedValue(), n0() is updateRememberedValue() and j() is consume(). The tricky one is p, which is overloaded on a boolean. I have to read every call site. In this card, p(true) always closes a node opened by g0(), so it becomes endNode(). p(false) always closes a group opened by c0(), so it becomes endReplaceGroup(). Mixing those two up would corrupt the slot table without causing a compile error, so I'll check each one against its opener.

Another file in this set (AssessmentScreens) keeps the short names by importing Composer as q_2 and m_2. That is less churn, but the type names still read q_2 and m_2, so the types get no clearer. In this card I'll use the real type name in the signature and the casts. I'll also keep calling hashCode() on compositeKeyHashCode, so the value passed on stays an Int whatever type the property has. Other helpers such as w0.r_2.I, w0.l_2.a, k1.a_2.c and the k2.g_2 factory and updaters stay as they are. Whether they line up with the runtime type is something I still need to check.

Order and keys must not move. The closes still have to run in reverse: header row, picked column, correct column, answers row, then the outer column. The chip branch opens -575942745 and then the inner 1366896103 for the remembered click. The inner group closes before the chip is drawn, and the outer one closes afterwards. The fallback branch uses -575604628. The explanation group 1366909486 opens and closes whether or not the text is shown. The errorTag comparison stays exact against "UNKNOWN". The remembered chip click is still created only when the empty marker comes back.

The sibling cards need the same work. QuestionCard gets the same node and skip renames. ExplainItBackCard gets them too, plus changed() in place of f() for its remembered callback, and its answerState should become MutableState<String>. AssessmentScreens uses changedInstance and changed for its dirty bits, and startRestartGroup. The cast to Composer inside invoke becomes redundant now that the parameter already has that type, but it does no harm, and I'll leave it so the change stays small.

A test should render MistakeRevealCard with errorTag "UNKNOWN", with another tag and with an empty tag, and with an explanation that ma.q_2.a1 rejects. It should check which of the chip, the fallback text and the explanation appear. It should then recompose with a different reveal to confirm that nodes are reused, the chip label follows the new tag, and the chip click instance stays the same. A skipped pass, where the flags allow skipping and the composer reports skipping, should emit nothing new.